When the server sends a new heartbeat frequency, the response handler is meant to reschedule the connection's heartbeat at the new rate. Today it reaches for a heartbeat timer and task whose types and fields do not match what the TCP connector actually holds, so the rescheduling does not reach the live heartbeat. The server-requested interval must take effect on the running connection at once, or the client keeps beating at the wrong rate.

The handler works out a frequency in seconds, falling back to 3 or 30 depending on isFastHeartbeat. It then reads connector.heartbeatTimer as a HeartbeatTimer and shifts its deadline and interval. Last, it takes timer.task, a HeartbeatTask, and uses its handler to drop queued callbacks and post the task at once. The connector, though, keeps its heartbeat in a private field, heartbeat, of type HeartBeatTask. That object tracks lastRunTime and delayMillis and points to its scheduler through connection, a TaskScheduler. So the handler is probably wired to the wrong objects. I will point it at connector.heartbeat, map deadline to lastRunTime, interval to delayMillis and task to connection, and switch the imports to match.

The connector field is private Kotlin, so I will make it a public @JvmField rather than add a getter. The handler assigns several fields directly, and this keeps those plain field writes. The rest of the logic stays as it is: the conversion to milliseconds in long arithmetic, the null checks on the heartbeat and its scheduler, and the rule that the new next-run time is the old one minus the old delay plus the new one. A test should set up a heartbeat with a 100000 ms lastRunTime and a 30000 ms delay, then deliver a 3 s frequency. It should check that lastRunTime becomes 73000, delayMillis becomes 3000, and the scheduler's handler is cleared and reposted. It should also check that a null heartbeat or null connection is tolerated.